The ViewBinder classes for our activities, fragments and views build a separate anonymous DebouncingOnClickListener for every clickable view, even when every one of them just calls the same target method. This repeats the same listener body many times and creates extra objects per bind. Each binder should share one listener across all views that route to the same handler, with click behaviour unchanged.

Right now, bind() in CustomPageActivity$$ViewBinder creates a new DebouncingOnClickListener inline at the setOnClickListener call on toolbar_right_iv, and that listener calls target.onViewClicked(). The other binders follow the same pattern. PaySuccessCommonView and CustomPageFragment, for example, build four and six identical listeners calling onViewClicked(p0) or onClick(p0). Since the target method is the same for every view, the listener can be made once at the top of bind() as a local View.OnClickListener named click and reused at each setOnClickListener call. I keep the final target capture so the anonymous class can still reach it.

In this activity there is only one clicked view, so nothing is really saved here. I change it anyway so it matches the other binders. One thing to check is whether sharing changes the debounce behaviour. A single instance may now gate clicks across several views together, not per view. That depends on how DebouncingOnClickListener tracks its state, which I still need to look at. A test should confirm that clicking toolbar_right_iv still calls onViewClicked once, and that views with p0-based handlers receive the right view.